The bottom tab bar decides its red dots through AppPreferences calls named shouldShowDailyRedDot, shouldShowFindRedDot and shouldShowMeRedDot. Other screens read the same flags under different names. The tab bar should read the agreed accessors so it stays consistent and compiles against the reworked preferences API.

In MainBottomTab, each rebuild re-reads the red-dot state from AppPreferences for tab positions 1, 3 and 4. It sets the dot VISIBLE or GONE, so a skin change also refreshes it. The preferences helper is being renamed across the project, and the other callers are moving in step. UserLibraryFragment already calls isUserRedDot, and BestWeekModel switches to names like setAnonymousToken and isBestWeekIsVote. The old shouldShow* names no longer match. I map daily (position 1) to isCalendarDayRedDot, find (position 3) to isThemeDayRedDot, and me (position 4) to isUserRedDot. The me-tab dot then reads the same accessor the user fragment uses for its hint views.

I am only swapping names. The Context argument and the visibility logic stay as they are. I could add forwarding aliases for the old names, but two sets of names for one flag is the kind of drift this rename removes. I still need to check that each new accessor reads the same stored key the old one did. Otherwise a dot could silently flip state. A test should set each flag and check that the matching tab's dot shows or hides after a rebuild.